ScanningAnimatorUpdateListener still forwards several animation frames to helpers that are being reworked. The marquee case calls a static on SimpleMarqueeView. The rounded-corner and drawer-scrim cases call opaque `a(...)` methods, and the MultiStateContainer fade takes its arguments in reversed order. The dispatcher should keep the same per-frame behaviour for each target while calling helpers that exist and read plainly.

Today the `when` on the type code sends case 2 to `SimpleMarqueeView.onMarqueeAnimatorUpdate`. The marquee frame logic is moving onto `SimpleMarqueeViewNew`'s companion, which now takes a `SimpleMarqueeView`, so I point the call there and keep the cast. Case 12 calls `MaterialMainContainerBackHelper.a` and case 14 calls `MultiStateContainer.onAnimatorUpdate(animation, target)`. Both only apply the animated float: one as the corner radius and the other as alpha. I inline them as `updateCornerRadius(animatedValue as Float)` and `alpha = animatedValue as Float`, with a short comment saying whose animator each one is. Case 13 goes to the drawer utility's named scrim-close listener factory, which I call with `onAnimationUpdate` for the frame.

I still need to confirm a few things. `updateCornerRadius` has to exist on `ClippableRoundedCornerLayout` and take a Float. Those animators have to really produce Float values, or the casts will throw. The drawer listener should be cheap to build on every frame, though caching it would probably be better. A test should check that each case leaves the view in the same state as before: same scroll offset, radius, scrim and alpha.